The via-point adapter in the driver route list casts every element of the ride's via list to RideViaListBean before reading its point or time. The casts are redundant and clutter the code. The adapter should read the elements directly while showing the same text as before.

In getView, the adapter reads data.getRideViaList().get(position) three times, and each time it casts the element to RoutePageEntity.RideListBean.RideViaListBean. It does this to set route_start_point and to check getTime(). When the time is non-empty, it passes the element to checkViaUsers together with getRideUserList() and appends "人". The casts suggest the list accessor once returned a raw or Object type. If getRideViaList() now returns a typed list of RideViaListBean, which the casts imply is the element type, the casts are noise and can go.

I could instead cast the adapter's Object o parameter once, the way the similar order view holder does. That would be a bigger shift in behaviour, because it relies on o being the same element. Reading from the typed list keeps the source of the data exactly as it is. I need to confirm the declared return type of getRideViaList() before removing the casts, otherwise the code won't compile. Behaviour does not change: the empty-time case still keeps the layout's default text. A test would check that the point text and the "N人" count stay identical for via points with and without a time.